The delivery confirmation helper describes its inputs as a "trip id" and a "step code", and its comment says the first argument sent is a user name. In fact the call passes the user token, and the values mean a load and a delivery code. Please make the names and comments in this class match what is actually being sent, so that readers and callers are not misled.

DeliveryConfirmation keeps tripId and stepCode fields, sets them from its constructor, and passes them with SplashActivity.instance.userToken to sendDeliveryCode on ApiService. The inline comment claims the order is user name, trip id, step code, but the first value is plainly the token. The class doc also speaks of a trip's step code, while the API method is named for a delivery code. The behaviour is probably correct; the wording is what is wrong, and it is likely to cause confusion at the call sites.

I will rename the fields and constructor parameters to loadId and deliveryCode and fix both comments to say token, load id, delivery code. The argument order and types stay the same, so existing constructor calls still compile and behave identically, because Java positional parameters do not depend on their names. I still need to check whether anything reads the package-private fields by name from elsewhere in the package. I should also confirm that the parameter names declared on sendDeliveryCode in ApiService use the same terms, so the meaning is consistent from end to end. No new test is needed beyond confirming the request still carries the same three values in the same order.